Swipes made by a brand-new user are never counted: their swipe total stays at 0 no matter how many profiles they like or pass. A profile without existing tracking data should start counting from its first swipe, so that new users' activity is recorded like everyone else's.

Right now `getTracker()` in `Profile` returns the stored "swipe" tracker when the map and that entry exist. Otherwise it hands back a fresh `ProfileTracker` that is never stored. Anything that increments `total` on that object is changing a throwaway, and the next call makes another new tracker at 0. For a new user, who has no tracker map or no "swipe" key, every count is lost. The method's promise of "never null" holds, but the counts don't add up.

The fix is to store the tracker on first access. If `tracker` is null I create a `HashMap`, and either way I put a new `ProfileTracker` under "swipe" and return that same instance. I could instead set up the map when the object is built. But profiles that come from deserialisation or the server may still lack the entry, and fixing it at the one getter covers every path. The `HashMap` import needs checking. I'll also update the doc comment to say the new tracker is kept. A test should register a fresh user, like one card and wait until `getProfile().getTracker().total` reaches 1.